The example program and the client test render the Slenderman by pulling his factory out of RenderingRegistry's internal FACTORIES map, casting it and calling the renderer directly. Real Minecraft never does that: renderers get loaded into the RenderManager and entities are drawn through the manager. Because of this shortcut, a broken registration path or manager lookup would go unnoticed. The Slenderman rendering check should go the way the game does it, loading renderers into a RenderManager and asking the manager to draw him, while still reporting the bound texture and the quads drawn.

Right now the example fetches an IRenderFactory from RenderingRegistry.FACTORIES by EntitySlenderman.class. It needs an unchecked cast and a SuppressWarnings annotation to do that. It then calls createRenderFor(manager) and doRender on the returned Render. That skips the step where Forge fills the manager's entityRenderMap, and it skips the manager's dispatch by entity class. A mistake in the registration key, or a renderer the manager cannot find, would still pass.

I'll build the RenderManager and call RenderingRegistry.loadEntityRenderers(manager, manager.entityRenderMap) so the registry puts the renderers into the manager's map as the game would. Then I'll draw through manager.renderEntity(seen, 0, 0, 10, 0, 1.0F, false) with the same position, yaw and partial ticks as before, and false for the debug bounding box. That lets me drop the Render and IRenderFactory imports and the cast. I could keep the factory lookup and only tidy the generics, but that still tests a private shortcut and not the real pipeline. renderEntity probably has to find a renderer by the entity's class and use it; I still need to check that the stubbed manager does this and sets boundTexture.

The client test gets the same treatment in hisRendererBindsHisTextureAndDrawsHisModel. It should still pin the bound texture to slenderreborn:textures/entity/slenderman.png and the quad count to 16 * 6. GL11.quads is reset just before the render call, so only the Slenderman's model is counted. The printout in the example stays the same.